When the last player leaves a queue lobby, the lobby is deleted outright, so looking it up afterwards returns nothing and the queue effectively disappears. Lobbies should stay registered and open, just empty, so lookups and later joins keep working.

Today `leaveQueue` walks the `lobbies` entries, takes the player out, and when `lobby.players` ends up empty it removes the entry from the map before calling `releaseWaitWorld`. That is why code asking `getLobby` for a mode nobody is in gets null, and why the test checks for zero lobbies after `/lobi`. I would rather keep the `WaitLobby` object for the mode's lifetime than recreate it on the next join. So I drop the map removal but still call `releaseWaitWorld`. After that I clear `lobby.waitWorld` and `lobby.pinned`, so an empty lobby holds no reference to a released world or stale pin. The next joiner then probably gets a fresh world. Lobbies that still have players are unaffected. I also update the doc comment to say the lobby stays open and empty.

The test needs to match. After Alice joins "solo", that lobby should contain her. The "duel" lobby should be present but empty rather than null, which suggests lobbies exist per configured mode, though that is worth confirming. After `/lobi`, every lobby in `allLobbies` should be empty instead of the collection being empty. Alice should still end up back in `method_30002` at x 8.5.